When a page in the app's web view links to something that should open in another app, such as an intent-style link, the link does not go to that app the way it should, because it gets handled as an ordinary outside address first. And when launching an outside handler fails, for example because no app can take the link, the failure escapes the URL-override handler. Links with an external app intent should reach their app, other outside links should still open in a viewer, and a failed launch should be absorbed quietly so the web view carries on.

Today _webview_mainpage_overrideurl checks the request in a fixed order. A "tel:" URL is sent out as a VIEW intent. Next, anything that does not start with _starter._url_base is also sent out as a VIEW intent. Only after that does it ask _request.HasExternalAppIntent(). Anything left returns False so the web view loads it itself. The trouble is that an URL carrying an external app intent almost never starts with our base URL, so the second branch catches it first. It gets wrapped as a plain VIEW of the raw URL, and the getExternalAppIntent branch is almost never reached.

The fix is to reorder the checks: tel first, then the external-app-intent check, then the "not our base URL" fallback, then False. I keep the fallback rather than dropping it, because ordinary outside http links still need a browser. StartActivity can throw when nothing resolves the intent, and since the method throws Exception that would reach the web view callback. So I wrap the whole chain in a try/catch that returns True, which means the web view also does not try to load a URL it cannot handle. The catch is broad and will also hide mistakes in getUrl or getExternalAppIntent. I accept that for a navigation callback, but it means the handler never says why it failed.

Tests should cover four cases. A URL with an external app intent should start that intent, not a VIEW. A tel link should still open the dialer. An outside http link should still go to a VIEW intent. A URL on our base should return False. A case with no app to handle the link should return True without throwing.